A menu entry whose M command has an empty area, such as "M:list.jsp:c1:", currently fails while the menu is built, and the entry is missing from the main menu. Such an entry should still appear, with its link built as if no area were given.

MenuJsonData splits the command on ":" and, for an M command, reads the page from commandParts[1], the context-clear from commandParts[2] and the area from commandParts[3] without checking the array length. String.split drops trailing empty parts, so "M:list.jsp:c1:" yields only three parts, and reading index 3 throws ArrayIndexOutOfBoundsException. The same happens at index 2 when the context-clear part is also empty. I could require a well-formed command and reject short ones. I could also call split with a negative limit so the empty parts are kept. That second option would turn the area into "" rather than null, though, and the href code probably tests for null when deciding whether to emit ";area=". Guarding each index and using null for a missing part keeps that logic as it is, so I'll update the comment above the split to match.

A P command still indexes commandParts[2] without a guard, and I leave that alone. A test should load a menu file containing an entry with an empty area and check that the main menu contains that entry's href with only ctxClear, "/rest/nav;ctxClear=*/work/...", and no area segment.